In a ticket product's detail, pressing "Vybrat" on a published rule does nothing. Staff should be able to pick a rule and scan or type pass codes against it, checking or validating them and seeing the outcome for each one. Without this, printed packages cannot be checked in the app.

Right now the rule-selection callback that TicketProductDetail passes to TicketProductRevisionCard is an empty lambda, so "Vybrat" is a no-op. Variant 7 of productRuleScreen only shows a placeholder panel. In this file, RuleSelection is its own class that holds a product, a revision and a rule. That shape already exists as ProductRuleChoice, which the scan screen takes. If I keep two parallel classes, I have to convert between them at the dialog boundary. I would rather make RuleSelection a typealias of ProductRuleChoice and drop the three now-unused DTO imports. Then whatever the selection code produces can go straight into the scan screen.

The detail screen keeps the picked choice in remembered state keyed on product.id, so switching products clears it. When a choice is present, it renders the scan screen instead of the detail, and back resets the choice to null. The scan screen offers inspect and consume modes, with inspect as the default, plus a fallback code field. A test should issue a one-pass package, pick the published rule, switch to consume, and enter the code without its dash. It should then expect "accepted · code" and expect "invalid" for a code that belongs to no package.